The app-wide settings hold no record of which product ids (BPNs) are in the cart. Other parts of the app need that list. It should always match the most recent cart that loaded successfully, whether the cart was just fetched or just updated with new items.

Today CartRepository writes `lastCart = result.data` in two places: after the suspended cart fetch, and after `updateCartItems`. Both writes happen only when the status is `DataWrapper.STATUS.SUCCESS`. The new `Settings.setBpnsIds` needs to be fed from the same two points. I could add the call next to each assignment. Instead I'm folding both steps into one private `remember(cart)` helper. That way the cached cart and the id list can't fall out of step, and any later success path only has to call one thing. Failed responses leave both values as they were, as before.

There are edge cases. `result.data` can be null, and `cartItemsList` may be null too, so I use `orEmpty()`. I also drop items whose `itemId` is null with `mapNotNull`. A null or empty cart therefore clears the ids rather than leaving stale ones. A test should check three things. The ids follow a fetch. They follow an update. A failure leaves the earlier ids in place.